The kiosk screen's view model no longer builds against the location service, which now exposes the live location and the location settings request as properties rather than getter methods. Callers need to be brought in line so the screen keeps receiving location updates.

KioskViewModel initialises locationLiveData and locationSettingsRequest by calling getLiveLocation() and getLocationSettingsRequest() on the injected locationService. The service's surface has moved to property-style access, so those calls no longer resolve. The fix is to read liveLocation and locationSettingsRequest directly. Both values are still taken once, when the view model is built, so whatever observes them keeps getting the same objects as before. I am not adding compatibility getters back onto the service, because that would leave two ways to reach the same value.

The same rename runs through other view models. KycFormViewModel, BeneficiaryViewModel and TransactionSummaryViewModel switch getLocation() to location, and some of them also pick up other accessor and parameter-name changes. Anything else that still uses the old getter names probably needs a look too. There is no new behaviour to test here. A build of the module, plus a check that the kiosk screen still observes location and can trigger the settings request, should cover it.